The axis layout methods on XAxis and YAxis, and PlotArea's accessors for its first axes, currently have single-letter names like x(), v(), z(), l(), c(), n(), m(), b(), k(). Nobody can tell what they return without reading the bodies. Callers in chart layout, title placement and tests end up full of expressions like plotArea.l().l() / plotArea.l().c(). I want these members to have descriptive names that say what they return, so the layout math is readable and easier to maintain. Behaviour must not change.

Right now XAxis has x() for the space below the plot area, v() for the space above, z() for the label height, l() for points per unit, c() for the offset divisor, n() for the zero shift and b() for the category shift. YAxis uses similar letters, but its zero shift is m() rather than n(), so the two axes don't even match. PlotArea exposes l() and k(), which from their use return the first Y axis and the first X axis. The doc comments already say what each method returns, so the new names can come straight from them. I'll use getSpaceBelow, getSpaceAbove, getLabelsHeight, getPointsPerUnit, getOffsetDivisor, getZeroShift and getCategoryShift. On YAxis the matching names are getSpaceRight, getSpaceLeft and getLabelsWidth, and PlotArea gets getFirstYAxis and getFirstXAxis.

I'm renaming outright rather than adding the new names beside the old ones as aliases. Keeping the old names would leave the same unreadable call sites in place. Every method body stays exactly as it is. In XAxis that means getPosition's formula and the FLOATING branch of the axis-line y coordinate only swap in the new names.

All callers have to move together. That covers Chart's auto-layout padding, Title's anchor and label computations, including the comments that quote the old names, and the rule tests. I also need to look through the rest of the project for other uses of k() and l() on PlotArea, and of the letter methods on any axis subclass that overrides them. If a subclass overrides c() or l() and is missed, it will silently stop overriding. The existing tests on axis minimum, maximum, labels and getPosition values should pass unchanged. That is what pins down that only the names changed and the results did not.